When the map cannot find the device's location, the user gets no explanation of why it does not centre on them. The host screen should tell them their location could not be found and ask them to check that location services are on for this app. It should also offer a simple way to show an alert whose title and buttons callers choose.

The host class already has showAlertWithCallback, which takes a title, a message and a click callback. I reuse it for a "Location Error" message, passing a no-op lambda, because the user only needs to acknowledge the message. This also keeps the look consistent with the existing alerts. I won't add a separate dialog here. Other code that needs the location failure, such as the map fragment or its view model, which now has a zoomScale for the first centring, probably calls showLocationError, and those call sites still need a look.

Some callers want different button labels and no callbacks, so I add showAlert. It builds an AlertDialog with R.style.styleAlert and adds the negative and positive buttons only when their labels are non-empty, so a caller can drop either button. Both buttons pass null listeners, and by default the dialog dismisses itself. A test should check that an empty label leaves that button out, and that the location error shows the exact title and message text.